Tapping a drawer entry that holds a set of web pages opens a blank screen: nothing is listed, there is no title, and no page can be opened. The screen should show the entry's name as its title and one row per page, and tapping a row should open that page, so the content attached to the entry can actually be reached.

Right now WebviewListFragment extends BaseFragment, keeps the list of SliderInnerDataModel items and the SidebarModel, and does nothing else. initView is empty and onBack only pops the back stack, so the screen stays blank. The location, contact, PDF, guest, what3words and settings screens are the same kind of empty stub, and all of them are really "a list of names, and a tap does something". I'll put that shared behaviour in NameListFragment and base WebviewListFragment on it. The constructor builds names from each item's getName(), title() returns getSidebarName(), and onItemClick opens WebViewFragment for list.get(position) with loadFragmentFull.

This class drops its own onBack and initView, so I still need to check that NameListFragment pops the back stack and sets up the list itself. The other list screens can then call this constructor with getSidebarDetailsModel().getGetData() and override only onItemClick. LocationFragment also shows its map. The names are built in the constructor, so a null list would fail right there; an empty list just gives no rows. Settings builds its names in initView instead, because it needs the activity to read preferences. A test should check that the rows match the item names in order, that the title is the sidebar name, and that tapping a position opens the page at that index.